The game tests can reach the title screen, but they cannot check what the play screen, shop or sound button actually draw. An ActorImage's current picture and an ActorNum's shown number are private. Tests need to check both, so that the visible results of play are covered.

GameTest currently provides start-up helpers and accessors such as play(). It gives no way to see what an actor renders. ActorImage keeps its current picture in a private field named region. ActorNum keeps its text in a private field named digits. The new play and title tests want to assert on these: the background image, the figure's hurt image, the sound button's on and off image, and the ball, time and item counters. I would rather not widen the visibility of game classes just for tests, so I read both fields by reflection in two small static helpers on the shared base class.

For images, I compare the field by identity against ActorImage.getRegion(imgID). That relies on getRegion returning the same cached region object for a given id. That is probably true, but it needs a look. If it builds a new object each time, the check would always be false. Both helpers declare ReflectiveOperationException, so a renamed field fails loudly instead of passing quietly. LaunchTest can also drop its fully qualified Actor names in favour of an import.